The source id "vector_tile_map", the source-layer names ("fill", "facility", "label") and layer ids like "background" are typed out as raw strings in the loaders, the layer proxies and the map view. They must match each other exactly, and today nothing keeps them in sync. One spelling in one place should back every use, so a rename or typo can't silently leave a layer with no data.

Right now the floor layer proxy builds its FillLayer with the literal ids "layer_floor" and "vector_tile_map" and sets the source layer to "fill". BRTVectorTiledMapLayersManager builds the same layer with its own LAYER_FLOOR but still uses literals for the source and source layer. Both loaders name their source "vector_tile_map" by hand. BRTMapView looks up "layer_building_extrusion" and "background", removes "vector_tile_map", and queries {"facility", "fill", "label"}. The comments already warn that these ids must match, or the layer finds no data. Literals make that easy to break.

The layers manager already owns LAYER_FLOOR, so I'll give it the remaining names as well: the source id, the source-layer names, and the background and extrusion layer ids. Every site then references that one class. I'm not introducing a separate constants holder, and BRTMapGolbal keeps its own ids. The values stay identical, so behaviour shouldn't change. The loaders now import from the layer package; I should probably check that this doesn't create a cycle. A test should pin the constant values, or assert that the online and offline sources both use the same id that the floor layer reads.